In the room's gift panel, a tab's gift list keeps its scroll position after you switch away. Scroll one tab's list to its end, pick another tab, then come back, and the first tab still shows the end of its list. A tab chosen again should show its gifts from the start, so the first gifts are always visible when a tab is reopened.

Each pager page in GiftPanel builds a LazyRow with no state of its own. Nothing resets its scroll when the page is selected again. There is already a selection watcher, GiftPanelSelectionJob, which takes the PagerState, the page index, a LazyListState, the page's tab and the tabClicked flag, and it probably scrolls the list back when the page is selected. But it is private and nothing calls it with a list state. So I will give each page its own rememberLazyListState, pass that to the LazyRow, and start the job in a LaunchedEffect keyed on pagerState. The job has to be made internal so this file can call it.

The tab click handler sets tabClicked to true and then clears it right after animateScrollToPage. I think the job needs to see that flag to tell a tab click from a swipe, and probably clears it itself, so the click handler should stop resetting it. How the job handles tabClicked still needs a look. A test should open the panel, scroll a long tab to its last item, switch to another tab, choose the first tab again, and check that its first gift is visible.